On the on-screen direction rocker, sliding a finger from one diagonal straight to the opposite diagonal leaves the earlier keys held on the remote side. Both old directions should be released as soon as the finger reaches the new diagonal, so the remote doesn't keep moving the wrong way.

In `KeyRockerView`, each of the four diagonal sectors sends key-down for its two keys and sets their flags. As the comment says, it releases nothing. So a flick from up-left to down-right presses right and bottom while top and left stay down, and the host sees all four keys held. I want each diagonal to release the two keys opposite it. For down-right that is top and left. Each release is sent only when its `topDown`/`leftDown`-style flag is set, and then the flag is cleared, so no duplicate key-ups go out. Releasing all four keys before every press would be simpler. But it would bounce the keys that are still wanted with an extra up and down, so I only clear the opposite pair. The sector comment needs updating to match.

The test touches down near one corner of the rocker and records how many `KeyEvent` calls exist. It then moves to the far corner and checks that the calls made after that point include key-ups for codes 17 and 16. Finally it lifts the finger so no state carries into the rest of the test.